The activities still cast every findViewById result to its view type, for example (ImageView) or (LinearLayout). These casts are noise now that findViewById is generic and infers the target type. Lookups across the app, including the customer service screen, should be plain and uncast, with no change in behaviour.

In initView, each field is assigned through an explicit cast: w_return as ImageView, l_qq and l_phone as LinearLayout, and tv_qqtimer and tv_phone as TextView. Once the project builds against an SDK whose findViewById is declared generic, the type is inferred from the field it is assigned to. That makes these casts redundant and lint flags them. Dropping them leaves the runtime behaviour as it is. A mismatched id still fails with a ClassCastException at the assignment, because the generic return type is cast implicitly. The qqNumber and mPhone parsing, which strips spaces and dashes, stays as it is.

The same cleanup applies to the other activities, such as CasinoActivity, ArenaActivity, MainDetailsActivity, AddTheAddressActivity and SetUpActivity. Doing it in one sweep keeps the style consistent. I still need to check the compile SDK level, because the generic signature requires API 26 or later. I also need to check that no local variable declared as View depends on the cast. There is no new logic to test. A build, plus opening each screen, should be enough to confirm that the views still resolve.